Test helpers for signing a reader in are scattered. Some tests use MyNewsKit, others use ArticleJobs, and the graph is reached through different holders. Tests should sign readers in and reach the app graph through one shared entry point, so that sign-in behaves the same everywhere and the helpers stop drifting apart.

Today the NikkeiIdRegistrationFragment test finishes its registration flow by calling MyNewsKit.signIn with the new address and password. This happens after it checks that MainActivity starts. Other tests do the same job through ArticleJobs.signIn, and they reach the graph through MyNewsKit.graph or ArticleJobs.graph. The sign-in logic therefore lives in more than one helper. Some callers also need a longer wait, which the article tests will pass as a seconds value.

I'll move every caller to one shared sign-in helper in the base package, called as SignIn.asReader, with an optional email, password and seconds. Graph access goes through AppStart.graph(), and off-main work goes through AppStart.offMain. In this file that means importing the new helper and dropping the MyNewsKit import, since nothing else here uses it. The mynews, nkd and article tests change the same way; the mynews and nkd tests keep MyNewsKit for waitForText, and the article tests keep ArticleJobs for openArticle. The test should still pin down that submit leads to MainActivity and that the freshly registered credentials can sign in.